The custom slide animations do not appear when screens open or close. Opening the goods-add scanner screen, and the other screens launched the same way, uses the system default transition instead of the layout_next slide. Closing them uses the default instead of the layout_pre slide. The forward and back slide animations should play every time one of these screens is entered or left, so navigation looks the same across the app.

Right now the static start helpers in GoodsAddSufaceViewActivity call overridePendingTransition on the host activity first, and only then call startActivityForResult on the activity or fragment. The back-out paths work the same way. When id isn't 1, and in the path that sets RESULT_OK with the scanned "no" extra, the layout_pre animation is set before finish(). Android applies overridePendingTransition only to the transition that the preceding startActivity or finish call queues. Called earlier, it is either a no-op or used up by nothing, and the default animation wins. The fix is to move each call so it comes right after startActivityForResult or finish().

I keep calling it on the host activity in the fragment-based start, because a Fragment has no overridePendingTransition of its own. The same misordering appears in many other activities, such as WebViewActivity, SelectProActivtiy, DeliverListActivity, DepositInfoActivity and the report search screens, so I apply the same reordering there. I also update any comments that claim the call goes "before" the launch. Some finish paths, like DeliverListActivity's result branch, set no custom transition at all; I leave those alone. A unit test can't easily catch this. The practical check is an instrumented or manual run confirming the slide animations on entry and exit. A Robolectric shadow might let me assert the pending transition is recorded after finish.